On a shared JS plugin's detail screen, the bottom button does not reliably download the plugin and then, once installed, start the game with it. The first tap should download the plugin, and a later tap should launch the game, as the skin screen does.

In JsTopicDetailActivity's click handler, the callback `mapCb` is asked `isSupported()` in both outer branches. In the second branch, a supported game that is not already downloading calls `downloadResource(activityContext, item, DownFileType.Js)`. When the game is not supported, both branches call `startDownload` with a type's `Value()`. The call names look crossed. `startDownload` is probably the callback's real download entry and takes the `DownFileType` itself. The int-typed variant probably belongs to `openMapDetail`. As it stands, the supported path likely never reaches the download the rest of the screen expects.

I'll call `startDownload` with `DownFileType.Js` on the supported, not-downloading path. Both unsupported paths will call `openMapDetail` with the same int values as before. The `cancelDownload` and `isMapDownloading` calls stay untouched. I still need to check the callback's signatures to confirm these pairings. A test should open JsTopicDetailActivity with an EXTRA_RES_INFO, click `btn_res_download`, and wait for the `.js` file in the JS dir. It should then click again and assert that the next started activity is the game launcher. Running the same steps for the skin screen keeps the two screens consistent.